Cancelling a booking from the current bookings screen goes wrong. The cancel dialog is not set up as a fresh instance for each request, and it is not wired to its listeners or shown through the dialog's real API. Users need the cancel dialog to open reliably and report the chosen reason or closing.

Right now prepareCancelDialog assigns cancelDialog from CancelBookingDialog.isAddedAndVisible(). By its name that is a visibility check, not a way to build a dialog. It then calls setOnCloseListener and setOnReasonSelectedListener, and the show path calls show(getFragmentManager()). The comment says the dialog is replaced on every cancel request and both listeners are set again, but the code does not build a new dialog. The listener setters and show call probably do not match what the dialog class provides, so the method names need checking there. The fix is to create the dialog with CancelBookingDialog.newInstance(). After that I hook clearCancelReason through setDialogButtonListener and onCancelReasonEntered through setListener, and show it with showDialog.

Making a fresh instance each time avoids reusing a fragment that may already be attached. It also fits how setArguments is called right afterwards, which a fragment only accepts before it is attached. The bundle with booking_state and booking_cancel_reason stays as it is, and cancelReason is still cleared after showing. A test should confirm that two cancel requests in a row each get a new dialog with both callbacks set. It should also confirm that closing calls clearCancelReason and picking a reason reaches onCancelReasonEntered.